After a km-cost edit is saved and the screen closes, a later location fix from that screen's location client submits the form again. This uploads the photos a second time and duplicates the order's records. Once the edit succeeds and the screen finishes, nothing more should be saved.

The km-cost edit test already saves successfully, waits for the activity to finish, and checks the success toast and the result intent type of 3. The duplicate comes afterwards. The screen's location client probably stays registered past finishing. When it delivers a new fix, the callback runs the save path again, so the backend gets the order's photos a second time. The fix belongs in the activity: stop the location client, or ignore fixes, once the save has gone through or the activity is finishing. The exact hook still needs a look.

The test needs to reach the moment the stray fix would arrive. I advance the main looper by 26 seconds to cover the location client's next update. Then I wait for any in-flight OkGo calls to finish and for their answers to reach the app, which is a shared helper in the test base. Finally I assert that order W20240505005 holds exactly photos + 1 photos, meaning only the single intended upload.